In the account-setting screen, several overridden callbacks still use meaningless parameter names like arg0 and arg1: onCreate, onClick and the countdown update callback. This makes the code hard to follow, especially the countdown handler, where it is unclear which value is the remaining time and which is the tag. The parameters should have descriptive names so readers can understand the logic at a glance. Behaviour must stay exactly the same.

The activity overrides onCreate with a Bundle named arg0, onClick with a View named arg0, and onUpdateDownCountTime with a long arg0 and a String arg1. The countdown callback is the worst of these. It compares verifyCodeTag against arg1, puts arg0 into msg.obj, and treats an arg0 of -1 as the end of the countdown and anything else as a tick. A comment spells this out, but the names themselves don't. I'll rename them to savedInstanceState, view, secondsLeft and tag, which match what each value is used for.

This is only a rename. I keep the types, the override signatures and every use site in step. In onClick that means the switch on getId() and the hideSoftInput call in the btnNext case. In the countdown callback it means the tag check, the msg.obj assignment and the -1 comparison. Java overrides match on parameter types, not names, so the interfaces and the base class are unaffected. I'll calling the long "secondsLeft" because it reads like a remaining count. I'm inferring the unit from context, so I should check it against the countdown source, though the name does not change behaviour. No other files need edits, since parameter names are local. A test isn't really needed beyond making sure the project compiles and the countdown still ticks and finishes. Existing behaviour around the -1 sentinel and ignoring other tags stays exactly as it is.